The player screen's overlays (PIN entry, login prompt, upsell, and the "still watching?" check) have no way to get their view model from the app's component. The overlay view model should be reachable through the component the way the player heartbeat controller already is, so the player screen can show these overlays.

The BroomComponent interface hands out view models and controllers through default methods. A method that is not yet wired into the graph defaults to notInGraph(name), which returns Nothing. The player screen's heartbeat controller is already exposed this way. The overlay view model, which now lives in the player.overlay package, has no accessor, so the fragment-side provider has nothing to call. That provider's import is also moving from overlay to player.overlay.

I am adding playerOverlayViewModel() next to playerHeartbeatController(), importing it from player.overlay, and keeping the same notInGraph default. That way the interface stays source-compatible and concrete graphs can override it when they are ready. I won't build the view model inside the interface, because its dependencies (the upsell mapper, the PIN updater, the app config use case and the login guard) belong to the graph. The tests probably construct the view model directly, so the thing to pin down is that the default throws with the name "playerOverlayViewModel" until a graph supplies it.